The native window embedding code keeps GTK widget and window handles in Java `int` variables. It no longer builds against current SWT, where native handles are `long` and GTK3-only calls have been moved out of the general OS binding. On 64-bit systems, storing a pointer in an `int` would also truncate it. I want the embedding path to work with 64-bit native handles and to compile against the current SWT GTK bindings. Finding the native window, locating the socket child of the composite and embedding the app should all keep behaving as they do today.

The native window composite finds a matching native window with `findNativeWindow`, which loops until it gets a match or a timer flag ends the search and returns 0 on timeout. `embedNativeApp` then gets a socket handle from the composite's own widget handle through `get_scoketHandle_from_parent` and passes both to `embed_gtk_window`. Every one of these handles is currently an `int`. That no longer fits SWT, where `Widget.handle` and the values returned by `g_list_data` and the container-children call are `long`. Assigning them to an `int` either fails to compile or cuts off the upper half of a 64-bit pointer. The container-children call now sits in the GTK3 binding class rather than `OS`.

The fix is to widen every handle variable, parameter and return type on this path to `long`. That covers `hwnd`, `handle`, `socketHandle`, `result`, `socket`, the return of `findNativeWindow`, and the parameters of `embed_gtk_window`. I switch `gtk_container_get_children` to `GTK3` and import that class. `g_list_data` stays on `OS`. I could instead cast to `int` at the call sites to keep the old signatures, but that brings back the truncation the change is meant to remove. Widening the types is the only correct option.

The sentinel checks `hwnd != 0`, `handle != 0` and `result != 0` keep their meaning with `long`. The loop over children still ends at a zero next-pointer. Several other pieces take these values and probably need the same widening: `GtkSocketUtil.gtk_is_socket`, the `EmbedNativeGtkApp` methods that `embed_gtk_window` calls, and whatever handle field `NativeWindow` exposes to `findNativeWindow`. Their natives (JNI signatures and C code) must change to jlong as well. I also need to check that nothing else in the code still declares these handles as `int`.

A test should embed on a 64-bit GTK3 system and confirm that `embedNativeApp` returns true when a matching window exists. When no window appears before the timeout, it should still return false, which depends on `findNativeWindow` returning 0. A handle value above 32 bits should pass through to the embedding call unchanged.